The FAQ expandable list adapter stores the answer text shown under each question in a field and constructor parameter called filesMap. The name suggests a mapping of files and tells a reader nothing about what the array holds. It also fits a wider pattern in the project of leftover or copy-pasted names. I want the adapter's naming to say plainly that these strings are the FAQ answers, so the code is easier to read and maintain. Behaviour must not change.

The adapter takes two parallel string arrays, ArrayGroupItems and filesMap, plus the ExpandableListView. getGroupCount returns ArrayGroupItems.length. The child view sets its TextView to filesMap[groupPosition], so each group's single child shows the entry at the same index. getGroup also returns filesMap[groupPosition]. Those strings are the answer text, so filesMap is a misleading name. It is probably left over from another adapter. I'll rename the field and the constructor parameter to answers.

This is a pure rename. It doesn't touch the indexing or the group count, and the ClassCastException note about InterestingEvent stays as it is. The comments that mention filesMap need updating too: the one about the array needing at least as many entries as ArrayGroupItems, and the one in getGroupCount. Callers pass the array positionally, so they shouldn't need edits, though the FAQ screen that builds the adapter deserves a quick look. getGroup returning the answer rather than the question looks odd, but I'm leaving that behaviour alone here. The same cleanup is happening in sibling screens, where misnamed spinner variables and a pixel/dip helper named backwards get clearer names. No new test is really needed beyond checking that each group still expands to show its matching answer.